The rancher golem only has test coverage for shearing sheep and feeding animals to breed. Its other pen chores are not checked anywhere: milking a cow into a bucket, brushing an armadillo, bottling honey from a full beehive, picking up eggs, and closing its corral gate when it is left open. I want one test that shows a rancher doing all of these in a small fenced pen within a normal stretch of ticks. If any of them breaks, animals could wander out or the chest could fill wrongly, and nothing would catch it.

The worker golem tests currently cover loose items, vegetation, the lumberjack's trees and the farmer's crops. There is also a case where a golem shears a sheep and uses some of the wheat in its chest so at least one of the animals can no longer fall in love. The class doc only names the first four jobs. The rancher's other chores have no test. Those are milking, brushing, honey, eggs and the gate. A regression in any of them would pass silently. I'll extend the doc comment so it mentions the rancher's chores, and I'll add one test.

I prefer a single pen over five separate tests. The chores share one scenario: a fenced corral with the golem working inside it. Putting them together also checks that they don't starve each other within one working period. I'll build a square of spruce fence from -3 to 3 on both axes at y=1. At (3,1,0) I'll swap in the andesite corral gate, set OPEN, because closing it is one of the expected chores. In the corner at (-2,1,-2) goes a beehive with HONEY_LEVEL 5. The golem is spawned through the existing `worker` helper as a rancher holding coated shears. Its personal inventory gets a bucket, a brush and a glass bottle in slots 0 to 2, so it has the tool for each chore. Inside the pen go a cow, an armadillo and a loose egg ItemEntity. Then it runs for 1200 ticks.

The assertions need care. Milk, eggs and honey should each be exactly one in the chest container, not "at least one". That pins down a single bucket giving a single milk bucket, the one egg being collected, and the single bottle being filled once. Brushing is harder. Where the scute lands, in the chest or on the ground, probably depends on the chore code. So I'll check the golem's per-day record instead, using `doneToday` with the key `RancherChores.brushKey(armadillo)`. That shows the brush happened, and it ties the result to that specific armadillo. For the hive I'll check that the honey level drops to 0, so the hive really is harvested rather than honey just turning up. For the gate I'll check that OPEN is false at the end.

Some edge cases shape the setup. The hive starts at level 5, probably its full level, so harvesting is possible from the first tick. The gate starts open deliberately, because a gate that begins closed would make that assertion trivial. The cow and armadillo are placed at different corners from the egg and the hive. That way the golem has to walk around the pen instead of doing everything from one spot. Entities are created through `EntityTypes` and placed with `snapTo`, the same way the other tests do it.

Other parts have to exist for this to compile and pass: the corral gate block registered in AllBlocks, a RancherGolem with a personal inventory in its chest, the chore bookkeeping behind `doneToday`, and the rancher's milk, brush, honey, egg and gate behaviour. I still need to check how much of that is already there and what must be written alongside the test. The two new block imports, BeehiveBlock and FenceGateBlock, are only for the state properties.